The payments history screen is full of casts that are no longer needed. It casts `navigation` back to `ScreenPaymentsHistory.Navigation` even though the screen is already parameterized on that type. It also casts the custom period's `data.first` and `data.second` to `EntityDate`. These casts add noise, hide what the types really guarantee, and could mask a real type mismatch later. The code should rely on its declared generic types, with no change in behavior.

`ScreenPaymentsHistory` extends `ScreenFeature<ScreenPaymentsHistory.Navigation>`, so `navigation` should already have the concrete type. Even so, the template-result modal callback still casts it to get `finish`, and the bill listener still casts it to call `openBill`. The custom-period listener casts `data.first` and `data.second` to `EntityDate` before passing them to `setFrom` and `setTo`. That pair is presumably already typed over `EntityDate` by the listener's signature, which I still need to confirm. If it were raw, the bare calls would not compile. This matches a wider cleanup: `LoaderPayments` drops its unchecked list cast, and the form and templates builders drop casts around chained builder calls. So the generic signatures upstream now probably carry these types.

I am removing the casts rather than adding local typed variables or wrapper helpers, because the declared types already say everything needed. The method reference `navigation::finish` has to bind to the same finish listener type the modal expects, and it should resolve the same way the cast version did. Nothing else in the screen needs to change. A compile check is the main test. Beyond that, a test should confirm that closing the template result modal still ends the screen, that choosing a bill opens its PDF URL, and that a custom period stores its from and to dates and reloads the history.